Opening a delivery record in the info sheet and saving it without touching the pickers silently changes the record. The temperature, car type, transport mode and truck company are saved as the first entry of each list instead of the record's own values, even though the form shows the record's values. The night carry-on choice can also show two options selected at once. Saving an unedited record should keep exactly what it had, and each picker should start from the record's value. Drivers should not have to re-pick every field to avoid corrupting an order.

Today the method that builds the picker arrays sets the temperature label to the first entry and leaves temperateIdx, carTypeArrayIdx, trsModeIdx and truckCmpIdx at 0. Later, setDefData probably fills the text views with the record's own labels, so the screen looks right. On save, though, the codes come from the index into each code array: truckCmpNoArray[truckCmpIdx] and the matching lookups for the other three. An index only changes when the user confirms a picker. So any picker left alone writes the first code in its list, not the record's code. The comment near the save code even states that the indices start at 0.

The fix is to start each index where the record's code sits in its parallel code array. I do this at the end of the array-building method, after every array is final. Arrays.asList(...).indexOf gives -1 when the code is missing or null. Math.max(0, ...) turns that into 0, so the earlier fallback to the first entry stays. I keep the label/code lookup as it is and do not match on the displayed text. Labels may not be unique, and the code arrays are what the save reads. I also update the comments: the label shown until setDefData runs, and the note at save time about where indices start. This relies on dataDlvGet being set before the arrays are built, which I still need to confirm.

Night carry-on: setDefData selects Y or A when they match and otherwise falls back to N. Nothing clears N first, so if N is already selected, probably from the layout or an earlier pass, a Y or A record shows two options. Clearing N before the branch keeps the "exactly one" rule.

A test should open a record whose codes are not the first entries and save without touching the pickers. It should check that all four codes come back unchanged. It should also save a record whose code is not in a list and check that the first entry is used. For night carry-on, a Y record should show only Y selected.